The RTSP player class built on ijkplayer keeps its surface callback in a field named `surfaceCallback5`. The name says nothing about what the callback is for or which player it belongs to. The suffix is unclear, and it reads like one of several numbered copies. The class also assigns it to the inherited `surfaceCallback`, and another class detaches it by name, so the unclear name causes confusion in more than one place. The callback should have a descriptive name that ties it to this RTSP/ijk player. Behaviour should stay exactly as it is.

Right now `RtspIjkPlayerLib` declares a protected final `SurfaceHolder.Callback` named `surfaceCallback5`. The constructor assigns it to the inherited `surfaceCallback` field. The init path registers it on `mSurfaceView.getHolder()` before it checks `isSurfaceReady()`. Both the stop path and `releasePlayer` remove it from `surfaceHolder` when the holder is non-null. The numeric suffix tells a reader nothing. Because the field is protected, another class also reaches in and removes it by name, through `playerLib.rtspPlayerLib`, to detach the callback while the surface is hidden.

This is a pure rename to `rtspIjkSurfaceCallback`, which names the owner and the purpose. I considered dropping the field and using the inherited `surfaceCallback` everywhere, since the constructor already points that field at this callback. Each add/remove site would then go through a mutable base field, and whatever else in the base class reads or assigns `surfaceCallback` would need checking first. The external caller also already treats the two players differently: it uses `surfaceCallback` for the playback player and the dedicated field for the RTSP one. Keeping a distinct final field avoids any behaviour risk. Visibility and the anonymous class body stay as they are.

Every reference has to move together, or the build breaks. That means the declaration, the constructor assignment, the add in init, the two removes, and the external `removeCallback` on `rtspPlayerLib`. Before finishing I'll search the project for any other `surfaceCallback5` uses, such as subclasses, reflection or proguard rules. Add and remove must use the same instance, or the holder keeps a stale callback. With one final field that holds by construction. There is no new logic to test. A compile plus a quick hide/show and stop cycle should confirm that the callback is still attached and detached as before.